The coroutine step classes, such as HotSearchLaunchCollector, type their continuation parameter as the opaque `i8.d`. Readers cannot tell what it is without looking it up, and the classes do not line up with standard Kotlin coroutine signatures. They should use the standard continuation type across the codebase so the code reads plainly and stays consistent.

HotSearchLaunchCollector extends `h_2` and implements `e_2`. It takes an `i8.d` continuation in its constructor and passes it to `super(2, continuation)`. In `create` it accepts and returns `d`. In `invoke` it casts the second argument to `d` before calling `create` and then `invokeSuspend(o_2.a)`. The name `d` does not say that it is the continuation, while `kotlin.coroutines.Continuation` does. I am replacing the import and every use of `d` in the constructor, in `create` and in the `invoke` cast.

This only works if `h_2`'s constructor and its abstract `create` agree with `Continuation`. If the base class still declares `i8.d`, the override will fail to compile, so I still need to check `h_2` and whatever `i8.d` resolves to. The same swap belongs in the sibling steps: HotSearchResultsRefresher, HotSearchResultsUpdater, BrowserStartupCoroutines, NoOpBooleanHandler, WebConfigUpdater, HotSearchK2TopRefresher, and probably more. The behaviour should not change. A build, plus a check that collection still starts when the fragment launches, should be enough to pin that down.